The splash business module's method names don't match what they do, and that keeps misleading readers and callers. The method that sends the user's language and currency is called a currency/language fetch and calls a surveys fetch. The referral pairing is called a bonus fetch. Setting a referrer is called claiming a reward. The device sign-in is called an email opt-in. Reading the stored currency and language reads as access-token and session-id lookups. I want every name in the module, and in the repository methods it calls, to say what the code actually does. No behaviour should change.

Right now SplashBusinessModule wraps each AuthRepository call the same way. It creates a MutableLiveData, posts Resource.Loading, hands the LiveData to the repository, and returns it. The plumbing is fine. The names are the problem. fetchCurrencyLanguage calls repository.fetchSurveys, which sends the user's language and currency through api.updateUser. setEmailOptIn(value) passes the flag to signInWithDevice, and the repository forwards it as monitorAdId. getAccessToken returns userPrefs.currency and getSessionId returns userPrefs.language. The KDoc even describes the currency getter in terms of getSessionId. Anyone reading the view model or the login flow gets the wrong idea about what is being called.

The fix is a pure rename: each name should follow the API or pref it touches. updateLanguageCurrency goes with repository.updateUser, and signInWithDevice gets its parameter named monitorAdId. linkExternalId goes with repository.linkExternalId. pairUser calls the repository's migrateUser. setReferrer goes with repository.setReferrer, and I keep that one's call to api.referralUser and its read of previousExternalId as they are. registerUser becomes login, and getCurrency and getLanguage replace the token and session names. In the repository I also rename the isRegistered parameter of signInWithDevice to monitorAdId, since it only feeds that API argument. I correct the KDoc for fetchSurveys, submitReferral and fetchUserByExternalId as well. I could add aliases or deprecations, but these are app-internal objects, so updating the callers directly is cleaner than leaving both names around.

Call sites have to move together. In SplashViewModel, setReferrer, resendCode, getLang, getCurr, checkForRegisteredUser, changeLanguageAndCurrency, login and setPair all point at the old names. Its login(addToMaillist) parameter and doc comment should say monitorAdId too. checkForRegisteredUser uses named arguments, so the parameter names of the renamed login must stay exactly accountId, password and email. Other places that call these module or repository methods directly probably exist and still need a search. The view model's own public names (getLang, getCurr, setPair) stay as they are, so fragments don't change.

This is behaviour-preserving, so a test should pin down the mapping more than any logic. getCurrency returns the stored currency and getLanguage the stored language, both null when nothing is stored. signInWithDevice passes its boolean through as monitorAdId. Every wrapper emits Resource.Loading before the repository result. A compile across the modules catches any missed caller.